The image loader accepts an optional maximum-side argument that probably no caller ever sets, so it suggests a configurability the app does not use. The loader should always cap decoded images at 2048 pixels on the longest side and expose a simpler signature.

Today `loadBitmap` reads only the bounds of the image at the uri. It then doubles `sample` while the longest side divided by `sample` is above `maxSide`, and decodes with that `inSampleSize`. `maxSide` defaults to 2048. I'm removing the parameter and writing 2048 directly into the loop condition and the doc comment. Every caller that relies on the default keeps the same result. Before I do this, I still need to check every call site. Any caller that passes `maxSide`, by name or by position, will stop compiling, and it either needs that argument dropped or is a reason to keep the knob. I'm not pulling the value out into a named constant, because it is used in only one place and the doc comment already states it.

The edge cases behave as before. If the bounds decode fails, the width and height are left at zero or set to -1, the loop never runs, and `sample` stays 1. Integer division means a 4097-pixel side stops at a sample of 2. A test should pin down that an image wider than 2048 pixels comes back downsampled by a power of two. It should also check that a small image is decoded at full size.